The parallelogram vertices glue reports its parent type as whatever concrete class vertex `a` happens to be. Parents of other point kinds get judged against that one class, so valid point replacements can be rejected. The glue should accept any point object as a parent for all three indices.

Right now `getParentType` returns `a.getClass()` for indices 0, 1 and 2. That ties the accepted type of all three parents to the runtime class of the first vertex. If `a` is one particular point implementation, then `b`, `c`, or a replacement for `a` would probably be checked against that narrow class, even though any point would do. In the replace path, the incoming `to` is cast to `GlueHost` and stored in `a`, `b` or `c`. That cast is looser than what the glue actually needs, which is a point.

I'll return `IPointObject.class` for every index and cast `to` to `IPointObject` in the replace branch. These fields are probably declared (or should be declared) as `IPointObject`, so I need to confirm the field declarations and any constructor match. If they are still typed as `GlueHost`, the new cast won't compile as intended.

The assert on the index stays as it is. A test should show that replacing `b` or `c` with a point of a different concrete class than `a` succeeds. It should also show that `getParentType` returns the point interface for all three indices.